The start-flow test for a cold start from a type 1 push notification stops too early. It checks that the welcome screen routes to the push page with the right URL extra and then finishes, but it never checks that the push page actually loads that URL. Extend the journey (J33) so the test proves the pushed page really displays the pushed address.

Today pushClickOnAColdStartOpensThePushedPage builds the welcome screen from a launcher intent that carries the push custom content. It then asserts three things: the next started intent targets PushSwitchActivity, its push_url extra is the sysMsg.html address, and the welcome activity is finishing. That covers only the hand-off. If PushSwitchActivity ignored push_url or loaded something else, the test would still pass. The doc comment also lacks the journey tag that the sibling tests use, so I'm adding "J33" to it.

I want to drive the captured intent into PushSwitchActivity itself. I'll build it with Robolectric.buildActivity and setup, then read the Robolectric shadow of the WebView found by R.id.web_view. getLastLoadedUrl should equal the same sysMsg.html address. That asserts what the user sees end to end, using the real intent rather than one built by hand. This needs a static import of Shadows.shadowOf and an import of android.webkit.WebView. The cast assumes web_view is a WebView in that layout, which I still need to confirm. If the activity adds query parameters or loads the URL asynchronously, the exact equality would fail and I'd need to idle first. Probably it loads in onCreate.